The Robolectric job tests for the metro app each carry their own copies of the same helpers. These cover starting from the cover screen and checking that it reaches the main screen, waiting for the newest alert dialog, reading a TextView's text by id, waiting for a city package to finish downloading and unpacking, and waiting for the city list to refresh. The copies have begun to drift and make each test class longer than it needs to be. The tests should share one version of each helper. Test behaviour must not change.

Today the city-data jobs test class defines its own private helpers. `launch()` starts `CMCoverActivity` through `CMHost.start`, follows it with a 1000 ms window, asserts the result is a `CMMainActivity` and returns it. `dialog()` polls `CMHost.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns it. `text()` casts a view to `TextView` and reads its text. Inline, it also waits on `city.isDownloaded() && !city.isUnzipping()` before withdrawing a city. It refreshes the city list by calling `service.updateList` with a `TCStatusListener` that flips a boolean array, then waits on that flag. The settings and home-page tests repeat the same launch-and-assert code, and the settings test repeats the alert wait. `CMHost.install` itself contains the same installed-condition wait.

None of this is wrong, but each copy is a chance to diverge. One example is a different timeout passed to `follow`. Another is a dialog wait that forgets to poll. The home-page test already wraps `CMHost.install` in a pass-through `install` and has its own `start()`. `CMHost` is already the shared harness, so the natural home for these is there.

I'll add to `CMHost` a `launch(long quietMs)` that keeps the cover-to-main follow and the `CMMainActivity` assertion. I'll add `waitForAlert()` built on `waitFor`, and `waitForInstalled(TCDownloadData)`, which `install` now uses itself. Call sites that use `CMHost.text` may need that helper to exist on `CMHost`; I still need to check whether it is there already. I'm keeping the timeout as a parameter rather than baking in 1000. Every current caller passes 1000, but the follow window is a real knob. Hiding it would make a slower flow harder to test later. For the list refresh I'll call `CMDownloadServiceTest.updateList(service)` rather than move it to `CMHost`. It is a download-service concern and probably already lives in that test class. I should confirm it has the same listener-and-wait semantics and is reachable from this package before relying on it. The settings test likewise borrows `CMMenuJobsTest.menu(main)` for opening the slide menu.

Edge cases matter mainly around `waitForAlert`. `ShadowAlertDialog.getLatestAlertDialog()` returns whatever was shown most recently across the test, not just since the action. The old private `dialog()` had the same behaviour, so moving it changes nothing. Tests that need a clean slate, like `appUpdateAtStart`, still call `ShadowAlertDialog.reset()` themselves, and I'll leave that alone. The second launch in `switchCityReloadsTheMainPage` builds a fresh main screen while `needReLoad` is set. It should go through the same shared `launch` so the assertion on "云川" still checks a real `CMMainActivity`. `waitForInstalled` captures the city in a final parameter, so callers no longer need their own final locals. In `install` the local can drop its `final`.

Once the helpers move, the city-data test's imports for `TextView`, `TCStatusListener`, `CMCoverActivity`, `CMMainActivity` and `ShadowAlertDialog` become unused and should go. The settings test loses `ViewGroup`, `CMCoverActivity` and `CMMainActivity`. Its `mainScreen` collapses to `install` plus `launch`. The home-page test drops its `install` and `start` wrappers, and `CMHost` gains the imports for `assertTrue`, `AlertDialog`, `CMCoverActivity` and `ShadowAlertDialog`. I'm also adding a small `idleFor` on `CMHost` for timed main-looper runs, which other tests can use.

What the tests should pin down is unchanged, and that is the point. The city switch still shows the new name and the right shortcut containers. The data-update alert still carries the exact title and message text. Deleting a city still asks "确定要删除柳湾的数据吗？", and exit still asks "退出程序？". A green run of the existing suite, with no assertion edited, is the check that the refactor kept behaviour.